The process registry caches the last known status of each running driver process by data source id. If a data source gets a new process while an older one is still around, a failed status check can show the old process's cached status, and removing one process can clear or keep the wrong entry. Each process's status should belong only to that process.

Right now `controllers` is keyed by data source id, and so is `snapshots`. When `ping()` throws an IOException, the snapshot loop falls back to `snapshots.getOrDefault(ds.getId(), ...)`. That fallback is where it goes wrong. If a controller for the same id has been replaced, the new controller inherits the previous controller's snapshot, with its old ping result, timestamp and log file, instead of the default with a null ping and `Long.MAX_VALUE`. `unregister` only clears the snapshot when `controllers.remove(id, controller)` succeeds, so a stale controller leaves its cached status behind under the shared id. I want the cache keyed by the controller instance itself. Then the lookup, put and remove all refer to exactly one process, and the id stays the key only for `controllers`.

I need to check that DPIProcessController does not override equals or hashCode. Keying by the object is only right with identity semantics. There is also a possible leak: if a controller is dropped from `controllers` without going through `unregister`, its snapshot entry lingers, so the register path probably needs a look. A test should register controller A, take snapshots, replace it with controller B whose ping fails, and assert that B's snapshot has a null ping and a `Long.MAX_VALUE` timestamp rather than A's values.